The generated-style response adapters, including the one for `ProductByModelQuery.Data`, are written against short, unclear type and method names rather than the Apollo Kotlin 3 runtime's public adapter, JSON writer, JSON reader and custom-scalar API. That makes them hard to read and review, and hard to build against the library as it is. I want these adapters expressed in terms of the library's own public types and calls. JSON behaviour must not change: the same field name, the same nullable object handling, and the same rules for absent or repeated keys.

Today `ProductByModelAdapter` implements an interface named `D3`. It takes a writer of type `Al2` and custom scalar adapters of type `AY0`. It reads through `reader.h2(RESPONSE_NAMES)` and writes the key with `writer.B2("productByModel")`. The field value goes through `F3.b(F3.d(ProductByModelImplAdapter.INSTANCE, false, 1, null))`. From how it is used, `F3.d` probably builds an object adapter with buffering off, with the trailing `1, null` filling in defaults. `F3.b` wraps that so a JSON null becomes a null field. These names say nothing to a reader, and the same pattern repeats across sibling adapters such as `ProductAdapter2`, `SmartCategoryListingAdapter` and `UserSubscriptionAdapter`. I want to apply one consistent mapping to all of them.

The mapping is to `Adapter`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, and an explicit `new NullableAdapter(new ObjectAdapter(ProductByModelImplAdapter.INSTANCE, false))`, calling `fromJson` and `toJson` on it. I prefer constructing the wrappers directly over keeping a helper like `F3`. The nullability and the `false` buffering flag then stay visible at the call site, and there is no second opaque indirection. `ObjectAdapter` is written fully qualified and is not imported; that is a stylistic choice I can revisit. The `Adapters` import is not needed in this file but matches the siblings, and `UserSubscriptionAdapter` uses it for `Adapters.BooleanAdapter`.

Behaviour has to stay exactly as it is. The read loop still continues only while `selectName` returns 0, so any other index ends it. An absent `productByModel` key leaves the field null, a repeated key overwrites the earlier value, and an explicit JSON null yields null through the nullable wrapper. On write, the key is still `productByModel`, and the value goes through the same nullable wrapper, so null round-trips. The class keeps its methods `a` and `b` with `@Override`, and they now take the library types. I still need to check that these signatures really satisfy the `Adapter` interface as implemented here, since it is used without type parameters. If they don't, the override annotations will fail to compile.

A test should pin down four round trips of `ProductByModelQuery.Data`. One case has a populated `productByModel`. One has an explicit null, which should write `"productByModel": null` and read back as null. One has the key absent, which should read as null. One has the key repeated, where the last value should win. A matching check on a sibling adapter such as `ProductAdapter2` would confirm the mapping is applied the same way everywhere.